The NF-e event bindings, including TProcEvento, obtain their SchemaType through a static Factory field built from a DocumentFactory and a generated TypeSystemHolder class. This ties them to one XMLBeans layout and API. They need to resolve their types through XMLBeans' public API so they run against the XMLBeans version the project uses.

Today TProcEvento declares a generic DocumentFactory constant, built from org.apache.xmlbeans.impl.schema.DocumentFactory and the typeSystem field of org.apache.xmlbeans.metadata.system.s682237871070BD7F5EE679B023CFCA13.TypeSystemHolder, and derives its type from Factory.getType(). Both classes sit in impl or metadata packages, so the interface depends on XMLBeans internals. The fix is to drop Factory and set type directly. I call XmlBeans.typeSystemForClassLoader with this interface's class loader and the "schemaorg_apache_xmlbeans.system.s682237871070BD7F5EE679B023CFCA13" system name, then resolve the existing "tprocevento8fc0type" handle and cast the result to SchemaType. I keep the handle string identical so the type stays the same.

Factory is a public field, so any caller using TProcEvento.Factory.newInstance or parse probably breaks and needs a check. The sibling bindings, such as TEnvEvento, TRetEnvEvento, TretEvento, EnvEventoDocument and their nested element types, need the same treatment so no class still refers to TypeSystemHolder. A test should load TProcEvento.type, assert it is non-null and not a no-type placeholder, and parse a sample procEvento document against it.